The ASIN pool code uses the unclear name "TelveLia" everywhere: in the bean type, the result type, the service methods that call the tracker/asin-pool endpoints, and the view-model and repository methods. Nobody reading it can tell what it means. Rename all of these to say "ASIN pool" plainly, with no change in behaviour, so the keyword-tracking and pool screens are easier to read and maintain.

In this view model, loadKeywordTelveLia takes a query map, calls analyticsService.pullKeywordTelveLia, and subscribes on io, observing on the main thread. addAsinReviews takes a LinkedHashSet of TelveLiaBean and sends their asin values to addAsinReview. Neither the logic nor the endpoints are the problem. The name is. "TelveLia" is unclear, while some of the service interface's own comments say "ASIN pool" and the @GET paths all say "asin-pool". The code already calls this concept the ASIN pool, so I rename to AsinPoolBean, pullKeywordAsinPool and loadKeywordAsinPool. That matches the URLs and needs no new vocabulary.

The rename is purely mechanical and crosses files. The bean in com.garrotec.app.module.asin.adjunction, TelveLiaResult in the category-rank beans, every pull*TelveLia overload in AnalyticsService, AdjunctionModule, the repository class, and the KeywordAsinContract package all have to move together. Any caller I miss, such as an activity that observes loadKeywordTelveLia, will fail to compile. So I rely on the build and a project-wide search for leftover "TelveLia" to confirm the rename is complete. If JSON mapping depends only on field names, it is probably unaffected, but that still needs a look. No new test is needed. The existing tests just have to compile and pass against the new names.